Reordering rows by long-press fails at the drag step: on API 24 and up the row passes its item holder as the drag's local state, but the static drag helper only accepts a DragState. The helper should take the row holder so reordering builds and runs on newer devices.

Today ViewUtils.startDragAndDrop takes a LinearLayout, ClipData, a DragShadowBuilder and a DragState, and forwards them to layout.startDragAndDrop with flags 0. The long-click listener that starts reordering is meant to call this helper for SDK 24 and up, passing the row and its tag as local state. That tag is probably the ItemHolder pairing the row container with its ListItem and placeholder, which ReorderRunnable later uses to put the row back. A DragState parameter does not fit that caller, so the newer-API path cannot pass the holder.

I will change the parameter type to ItemHolder and update the header comment to match, keeping the method name, the zero flags and the pass-through behaviour. The caller's tag may be typed as Object, so it may need a cast to ItemHolder; I still need to check that. The drag listeners that read the local state back also need a look, in case they expect DragState. A test should long-press a row on API 24 or later and check that the drag's local state is the row's ItemHolder.